The cartoon portrait screen misbehaves while a drawing waits in the queue. A drawing resumed from a saved record never polls again, because the follow-up request goes out without the upload address. Polls can double up after the screen is hidden and shown again. The queue tip can show wrong numbers when the wait time contains the digits "25". Cancelling a drawing also leaves its saved queue id behind. The screen should poll exactly once at a time with the right address, show accurate numbers, and forget a cancelled drawing completely.

While a drawing is pending, `getCartoonPic` sends the request, and each pending response schedules one more call 3000 ms later on `timer`. That scheduled task reads the `netUrl` field, not the method's argument. The path that resumes from a saved bean calls `getCartoonPic(bean.netUrl)` directly and never assigns the field. So the first request carries the right address, but every follow-up poll probably sends an empty one. The fix is to copy `bean.netUrl` into the field before that first call, so the argument and the field agree.

Stopping and resuming is fragile. `onStop` cancels `timer` but leaves the reference in place. `onRestart` decides whether to reload by checking that more than 3000 ms have passed since `lastTime`. That timing guess does not say whether polling is actually alive. A request that is still in flight during `onStop` can also come back later and call `schedule` on whatever `timer` holds at that moment. That may be a cancelled timer, or a fresh one that a reload has just created, which would give two polling chains. I'll null `timer` in `onStop` and make `onRestart` reload only when `timer` is null, which states the real condition. In `getCartoonPic` I'll capture the current timer at request time and schedule the next poll only if `timer` is still that same object when the response arrives. I prefer this identity check to a flag or a timestamp because it ties each response to the timer that was live when its request went out. A stale response then simply stops its own chain.

I still need to check that `initView` creates a new timer whenever it starts polling. If it does not, `timer` stays null after a restart and nothing polls. `lastTime` is still written in `onStop`. The restart check will no longer use it, so I should look at whether anything else reads it.

The tip text comes from a resource that uses "300" as the wait placeholder and "25" as the queue position placeholder. The current code replaces "300" first and then replaces "25" across the whole string. If the wait is 25 seconds or 25 minutes, or anything else containing "25", the second pass rewrites part of the number it has just inserted. I'll compute the wait value separately and do both substitutions in one regex pass over the original template. Each match is then replaced independently, and inserted text is never scanned again. The rounding stays the same: at 120 s or more the wait is `queueTime/60+1` minutes, otherwise it is the raw seconds.

In the cancel-drawing dialog the code clears `Code.queueId`, but this screen's queue id is probably stored under `Code.cartoonQueueId`. A cancelled cartoon job therefore leaves a stale id behind, and a later visit could try to resume it. I'll clear `Code.cartoonQueueId` instead, and confirm with a search that this is the key the screen writes.

Tests should cover several cases. Resuming from a bean with a non-empty `netUrl` should send that address on the polls after the first. After a stop and restart there should be exactly one polling chain, even when a response arrives after `onStop`. A restart while a timer is still live should not reload. The tip should read correctly for a 25-second wait and a queue position of 300. Cancelling should leave the cartoon queue id key empty.